Two `PPayCenter` methods are both called `ToastAccount3`: one shows the account-notice ad banner, the other shows the perfect-account countdown popup. Callers such as `GameProcessManager` cannot tell from the call which UI they get. This needs descriptive, distinct names, without changing behaviour, so callers are easy to read. Unclear local and field names nearby should be cleaned up as well.

`PPayCenter.ToastAccount3` is overloaded. The `LoginAdBean` version inflates the ad layout and shows a full-width, 200 px banner at the top that closes after 5 seconds. The `(String, String, int, ConfirmDialogCall)` version shows the perfect-account popup with a countdown. Both share `mPopWindow` and return early if it is non-null, so only one is up at a time. In `GameProcessManager`, the top-banner-guide path calls the four-argument overload. Nothing in that call says it is the popup rather than the ad banner.

I'll rename the overloads rather than add wrapper methods. Wrappers would leave the confusing name in place. The popup becomes `showPerfectAccountPopup`; the banner becomes `showAccountNoticeAd`. I'll update the caller here to match. Any other call sites still need a grep, since both old names disappear. While I'm here, I'll rename the singleton field `info` to `instance` and the inflated `localView`s to `bannerView` and `popupView`. No logic changes: the `mPopWindow` guard, sizes, focusability and timings stay the same. The check is that the project compiles and the banner guide still shows the same popup with the same auto-close time.